The ListView that shows the detail-check grid in the inspection dialog is held in a local called `listviewlsx1`. The trailing "1" means nothing: there is no other list in that method to tell it apart from. The name should be plain and readable, matching the tidy-up of misspelled names in related adapters. Behaviour must not change.

Inside MyAdapterItemKiemTra, the dialog-building code looks up R.id.listchitietkiemtra into a final local `listviewlsx1`. It builds `adapterNgang`, a MyAdapterItemChiTietKiemTra whose callback recomputes the summary fields, then sets that adapter on the list. The trailing digit suggests a second list that the method doesn't have, which makes the code harder to read. I'm renaming it to `listviewlsx`. Around the same time, the holder class in MyAdapterItemXacNhanGD goes from ItemXanhanGDHolder to ItemXacNhanGDHolder, so this fits the same naming cleanup.

As far as I can see, the local is used only in its declaration and in the setAdapter call, so both have to change together. Before I settle on the name, I still need to read the whole enclosing method. I want to be sure no other `listviewlsx` is declared in the same scope, and that nothing captures the old name further down. Either one would break compilation or change which list is bound. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A quick manual look is also worth it: open the dialog and confirm the grid still fills and the summary fields still update.